After editing the nickname or signature on the profile screen, the new value never appears back in the name or signature field. The returned text gets dropped. The profile screen should show whatever the user just entered in the edit screen.

Right now onActivityResult in MyMessageActivity handles request code 2001 by reading the "nickname" extra into et_name. It handles 2002 by reading "signature" into et_is. The screens that return these results probably put the values under "name" and "autograph" instead. So getStringExtra comes back null and the field ends up empty. The launch side still sends the current value as "nickname" to ChangeJbxNicknameActivity, and that outgoing key can stay as it is. Only the keys read on return need to match what the editors set.

I could rename the keys in the editors instead, but then I would have to check every other caller of those screens. Aligning the reader is the smaller change. I also need to fix the comment near startActivityForResult so it names "name". A test should launch each edit flow and confirm that et_name and et_is show the returned text rather than going blank.